The class behind the weather widget is named GridHost, which says nothing about what it does: it looks up the weather for a place. The name should make plain that it loads weather, so that readers of WeatherView and other callers understand it without opening it.

WeatherView keeps a lazily created field, weatherQuery, of type GridHost. In queryWeather it builds one with the context and an anonymous GridHost.WeatherCallback, whose onWeather pulls a WeatherDay out of the result. The class's own comment says it looks up the weather of a place. Code 2 means a region code and code 1 means "province,city,district". Nothing in the name GridHost hints at that, so the name is the whole problem. Renaming the class to WeatherLoader in the weather package fits that job better than wrapping it or adding an alias.

A rename alone changes no behaviour, but every reference has to follow. That means the import, the field type, the constructor call and the nested WeatherCallback qualifier in WeatherView. Other users of GridHost in the project probably need the same treatment, and I still need to search for them. There is no new logic to test, so a clean compile plus the widget still showing weather after queryWeather runs is enough.